In the genre grid, the first two items show their names in special colors, blue for the first and red for the second. Other items are supposed to use the layout's normal text color. When the grid scrolls and views are reused, an item further down can show up blue or red, because it keeps the color of whichever earlier item last used that view. Every item past the first two should always show the default color.

In getView, GenreItemTwoAdapter reuses convertView through a ViewHolder. The switch on position calls setTextColor on genreNameText only for case 0 (0xFF0DA5EB) and case 1 (0xFFF45641). The default branch does nothing. The comment above the switch already admits the result: other positions keep either the layout's color or the one a recycled view left behind. So once a view that showed item 0 or 1 gets recycled for a later position, the highlight color carries over.

The fix is to reset the color in the default branch. I don't want to hardcode a color value there, since that would copy whatever gridview_two_item defines and drift if the layout or theme changes. Instead, when the holder is first built and the view is freshly inflated, I read getTextColors() from genreNameText and keep that ColorStateList in the holder. The default case then passes it back to setTextColor. This also keeps any state-based colors, such as pressed or selected, which a single int would flatten. Each holder captures its colors before any custom color is applied, so the stored value is always the layout's default. I also update the comment to match the new behavior.

A test should bind position 0 into a view, then rebind that same view at position 2 or beyond. It should check that the text colors equal those of a freshly inflated item. Positions 0 and 1 should still get their fixed colors.